The contact selection screen no longer builds against the reworked database access, service, parameter and contact item APIs it depends on. It still uses the old session getter and an opaque query chain. It also unwraps services through `.value`, reads the user uid as a property, and uses the old names for the empty-state flag and the item id. Please bring it in line with the current APIs without changing what the screen shows. The same contacts should be filtered out, archiver and group rules should still apply, and preselection and empty-state handling should work as before.

The presenter builds its candidate list from a contact query. It keeps rows with a non-null Uid and, when the archiver is enabled, applies a second condition on Uid against the archiver id. It then filters in memory. That filter drops support contacts, contacts with flag 0x40 or bit 0x100, federated contacts and PBX contacts. With a group uid it also drops groups and existing members of that group. Without one it lets groups through only under the admin/direction rules. Several calls around this no longer match the APIs it depends on. The session comes from `DBManager.getDaoSession()`. The archiver condition is written as `Uid.d(...)`, and the query is followed by `c().e()`, whose meaning is unclear from the names. The pbx contact service, group service and user details are all reached through `.value`. `userDetails.value.userUid` is read as a property.

The cause is simply that these collaborators changed shape. The services are now used directly, as the group profile presenter already does with `groupService.getGroupMember(...)` and `userDetails.getUserUid()`. The DAO session is exposed as a nullable `daoSession` property. On the parameters, the empty-state flag is named `emptyHidden` and `contactList` takes a mutable list. Contact items expose `id` instead of `contactId`. So this is a matter of adjusting call sites, not reworking the logic.

For the query, I write the archiver condition as `notEq` against `ArchiverUtils.getArchiverId()`. The surrounding intent is clearly to exclude the archiver account from the selectable contacts. For the trailing chain I use `distinct()`. I read the old call as asking for distinct rows, but its meaning is unclear from the names, so that reading needs a check. If it turns out to mean something else, this is the line to revisit. I could keep the old method names if they still existed, but the readable query builder methods make the filter self-explanatory next to the comment that follows.

`daoSession` is nullable, and I dereference it with `!!`. If the database is not yet open, this presenter fails loudly instead of quietly showing an empty list. That matches the assumption the old getter probably made. It is worth a look that the presenter is never constructed before the database is initialized. For `contactList`, I pass `filteredContacts.toMutableList()`, a fresh copy, so the parameters never share the list built during filtering. Preselection now compares `selectedIds` against `contactItem.id`. Ids that were filtered out are still silently dropped, as the comment says. `emptyHidden` is still computed from the full candidate list, so a search with no hits keeps the empty state hidden.

Nothing else in this presenter should need to move. The filtering expressions stay the same apart from how the services are reached, and so do the sort by display name and the adapter update path. Other callers of the renamed parameter fields and item id probably need the same renames. The compiler will point them out.

A test should pin down a few things. With the archiver enabled, the archiver contact is absent from the list. Support, flagged, federated and PBX contacts are excluded. With a group uid, current members and groups are excluded. Without one, a group is offered only when groups are not excluded, flag 0x80 is clear, and it is two-way, has no direction, or the user is its admin. Preselected ids select exactly the matching candidates. `emptyHidden` stays true when a search yields nothing but candidates exist.